The shared dispatcher in app.databinding.adapters, used by the binding classes for their text, checked and property listeners, goes by the vague name CallbackDispatcher. The name does not say that it carries inverse-binding updates from views back to models. It should be renamed so readers grasp its role.

Right now FormFieldBinding holds a final mCallback built as new CallbackDispatcher(28, this), and the same class is used across many bindings: text watchers in EditTextBinding and SingleEditTextBinding, a checked listener in DistributionItemBinding, a property listener in AlphaNumericInputBinding, and others. Its job is to send view-originated changes back into the bound model. So the generic "callback" naming hides what it does, and some of the field names around it are already more specific than the type.

I am renaming the type itself to InverseBindingDispatcher rather than adding an alias or subclass. A second name would leave two spellings for the same role. Because it is a rename, every import and every field declaration has to move together. That covers fields like FormFieldBinding's mCallback, which keeps its constructor arguments 28 and this, along with the listener and errorCard fields elsewhere. Field names and ids stay as they are. There is no change in behaviour, so the test is simply that everything compiles. I also need to check that no leftover references to the old name remain in files I haven't opened yet.